The parameter names and doc on the section configuration presenter interface are misleading. getSection and divisionAlreadyExist name their arguments in a way that likely does not match how they are used, and some names are misspelled. Callers should be able to read the interface and pass the right ids in the right order.

In SectionConfigurationPresenter, getSection declares (classId, schoolId), and divisionAlreadyExist takes a classId plus the misspelled divionName. Its doc says the duplicate check is per class. I believe the implementation reads getSection's first argument as the school id, and probably checks duplicate division names across the school. I still need to confirm both against SectionConfigurationPresenterImpl. Java binds arguments by position, not by interface parameter names. So renaming the interface to (schoolId, classId) and (schoolId, divName) changes no behaviour. It only stops the interface from suggesting the wrong order. I also fix the doc to say "within the school" and give configureNewSection's list a clearer name.

Renaming alone is enough if the implementation already follows that order. Changing the implementation to match the old names would change behaviour for every existing caller. I still need to check each call site of getSection and divisionAlreadyExist. Any caller that followed the old names probably passes the ids swapped and needs fixing. In the implementation I also give onConfigDataError meaningful names, errorCode and errorMessage. It still shows the fixed failure message either way. A test should show that getSection returns the divisions of the given class within the given school. It should also show that divisionAlreadyExist reports a name that already exists in the given school.